The EventBus subscriber fields in SettingActivity and several related activities are named action0 through action5. Those names say nothing about which event each one handles, and they make cross-references in comments hard to follow. Each handler should carry a name that reflects the event tag it subscribes to.

In SettingActivity there are two public Action1 fields annotated with @Subscriber. Field action1 handles "eventTagsSystemCanUpdate". Field action3 handles "eventTagsGetSafeQuestion". The numbers are arbitrary, since there is no action2 here, and the same number means different handlers in different activities. In CheckIdentityActivity and SettingQuestionActivity, comments point at handlers by those numbers, which is confusing. I'm renaming them after their tags: systemCanUpdateAction and safeQuestionAction. Using the same name, safeQuestionAction, for the "eventTagsGetSafeQuestion" handler in every activity keeps the naming consistent across the project.

Dispatch probably goes by the tag in the annotation rather than by the field name, so the rename shouldn't change behavior. That still needs a check: the library might register subscribers by reflecting on fields. I also need to search for any code or comments that name these fields directly. A good test is that each tagged event still reaches its renamed handler, for example that the update-check response still hides the loading dialog.